Starting a refund through the SDK does not work yet. The refund manager lives in the app scope and needs the refund runner and the refund screen from the logged-in scope, but the logged-in component does not expose them. Refunds should start and show just as payments do.

Right now the logged-in subcomponent, MobilePaymentsSdkLoggedInComponent, only extends PaymentManagerLoggedInComponent. BootstrapHelper creates it at each login and puts it in the logged-in mortar scope, and the payment manager looks it up there. RealRefundManager will call component<RefundManagerLoggedInComponent>() on that same scope to get refundWorkflowRunner(), and MobilePaymentsSdkRefundActivity will inject itself through it. Both lookups fail unless the component actually implements that interface.

I could give the refund code its own subcomponent. Mirroring the payment path is simpler: the logged-in component extends RefundManagerLoggedInComponent next to PaymentManagerLoggedInComponent, so Dagger builds the accessor and the inject method. The doc comment should mention both managers. Anvil's ContributesTo on the new interface might already merge it, but declaring it here makes the lookup explicit. A test should check that the logged-in scope's component can be cast to RefundManagerLoggedInComponent and can provide a runner. The not-logged-in path never reaches the scope, because the refund manager answers NOT_AUTHORIZED first.